The remote repository methods wrap each service call in a throwaway local variable that is returned on the very next line. That adds noise across several near-identical methods. Each method should read as a single expression and behave exactly as before.

Right now getMaritalStatus, getJobs and getRelationship each follow the same pattern. They call the matching service method with getAuthorizationHeader() and subscribe it on Schedulers.io(). Then they store the result in a local named observable and pass that local to validateObjectResponse. The local has no other use. It isn't logged, branched on or reused, so it only adds a line per method. The master address repository's getAllProvince and getCityByProvince do the same thing, and I'm tidying them the same way so the remote repositories stay consistent.

I'll inline the expression straight into validateObjectResponse. I'll keep the block bodies rather than switching to expression-bodied functions, because that keeps the edit minimal. The evaluation order and the scheduler stay the same: the call is still built, then subscribeOn is applied, then it is validated. Nothing about a null provinceId changes. Behaviour shouldn't move at all, so any existing tests that check what validateObjectResponse returns for these endpoints should pass unchanged. No new test is needed.